In the CN controlling person form, saving changes to a selected person replaces the row with a brand-new object built only from the form. Any data the form does not cover is lost. Editing should keep the rest of the existing record.

Today the save handler always builds a fresh `ControllingPersonType` from `oFac.createControllingPersonType()`. It fills that object from the form controls, starting with `typeInfoCombo`. If a row is selected in `subOwnerList`, the fresh object takes that row's place at the same index; otherwise it is appended. So an edit silently drops every property of the original that the handler never copies in, which is probably data loaded from an imported file.

The fix is to start from the selected item itself when there is one. I fall back to a new factory object only when nothing is selected. That keeps the existing replace-at-index or append logic as it is. The alternative of copying each field from the old object into a new one is fragile and would go stale whenever the type gains a field. The setters already overwrite whatever the form edits, so reusing the instance is enough. I need `java.util.Objects` imported for the null check, which still needs a look. I also reword the comment to say "updated" rather than "new". A test should select a person whose fields fall outside the form, save, and check that those fields survive. A second test should check that saving with no selection still appends a new entry.